The My Bills screen builds its filter chips (all, water, electricity, gas, landline and mobile) by giving each chip a tag, and later reads that tag back when the user picks a chip. That code no longer fits the way the custom chip view exposes its tag, so the fragment does not build and the bills screen cannot ship. I want the fragment to set and read each chip's tag through the chip view's current accessors, with the filtering behaviour unchanged: picking a chip should still filter the bill list by that bill type.

Today the fragment treats `chipTag` as a Kotlin property. In the chip-group setup it assigns "all" to the first chip and `BillType.WATER.value`, `ELECTRICITY`, `GAS`, `LANDLINE` and `MOBILE` to the others. In `onChipSelected` it reads `chip.chipTag` after checking that the selected view is a `ChipItemView`. The chip view probably exposes the tag only through explicit `setChipTag`/`getChipTag` functions, not through a property that Kotlin can use with assignment syntax. That would explain why these accesses no longer compile. I still need to look at `ChipItemView` to confirm the exact signatures and whether the getter's return type is nullable.

The smallest fix that keeps behaviour the same is to call the accessor functions directly. That means six setter calls in the chip setup and one getter call in the selection handler. I would rather not change the chip view to bring back a property. Other screens probably already call these functions, and reshaping a shared widget to suit one fragment could break them. I also don't want to move the tag onto the plain `View.tag`. The comment above the setup says that the "all" string and the `BillType` values are exactly what `onChipSelected` and the list observer compare against, so the stored values must stay identical. Only the way they are written and read changes.

The edge cases stay as they are. `onChipSelected` still returns early when the selected type is null, and it still stores the value in `selectedChipTag` for the empty-state updates. Whether that null check is still needed depends on the getter's return type, which I will check. I leave the chip titles, the string resources and the `setChecked()` call on the "all" chip untouched. Other parts of the bill work are moving at the same time: the water bill model gains payer and reading fields, and the inquiry adapter and item view gain electricity and gas models. None of these affect the chip code here. I still need to search for other uses of `chipTag` as a property elsewhere in the project.

A test should build the chip group and assert that each chip reports the expected tag: "all" for the first chip, then each `BillType` value in order. It should also select each chip and confirm that `selectedChipTag` takes that value and that the list filters to the matching bill type.